The live-room info model is out of step with the server response. The backend now sends group-entrance data for a live room: a QR code, a title and a content text. The client drops these because the bean has nowhere to put them, so the app cannot show a "join the group" entry. Assistant entries in the live info also come back empty for name and avatar, because the server now uses different keys for those fields. The bean should read both the new group-entrance data and the current assistant name and avatar keys.

LiveInfoBean is a plain Serializable bean with snake_case fields and matching getters and setters. That naming suggests a JSON mapper fills it by field or property name. Its nested ManagerListBean holds user_id, im_user_id, nickname and avatarurl, and assistant_list is a list of these. If the server now sends nick_name and avatar, the old fields never match, so the name and avatar stay null and assistants show up blank. Nothing currently stores the group-entrance qrcode, title or content, so the mapper ignores those keys.

I'll add three String fields, group_entrance_qrcode, group_entrance_title and group_entrance_content, with accessors in the bean's usual style. I'll also rename ManagerListBean's fields to nick_name and avatar. I could keep the old names and put a serialized-name annotation on them, but the whole bean relies on names that mirror the keys, so I'll stay consistent with that. The cost is that the accessors change: getNickname and getAvatarurl become getNick_name and getAvatar. Every caller that shows assistant info will need updating, and I still need to search the project for them. The share config bean gets a similar bubble_text field in the same pass.

Edge cases: older responses, or rooms with no group entrance, will leave the new fields null, so callers must treat null or empty as "hide the entry". Because these beans are Serializable, any cached serialized copies of ManagerListBean will not restore name or avatar after the rename. A test should parse sample JSON and check that all three group-entrance strings are filled, that assistant_list items expose nick_name and avatar, and that missing keys give null without failing.